SimpleTransformer and its sibling transformers in the net package are written against short, meaningless type and method names such as ah, ag, ab, g, h, c_2, a.a.m.b_2.b() and a.a.a.b.a_2.a(). Nobody can tell at a glance which RxJava operator or scheduler is in use, and the code is hard to maintain. The transformers should be written against the ordinary, readable RxJava 2 API under the io.reactivex packages, and the list adapters against BaseQuickAdapter's real method names. Runtime behaviour should stay exactly the same.

Right now SimpleTransformer implements ah<BaseBean<T>, T>. Its apply takes an ab and returns an ag, and the chain it builds is: a doOnSubscribe using a g whose accept casts to c_2 and passes it to an empty onSubscribe, then a doOnDispose using a.a.f.a_2 whose a() logs "dispose 掉了", then subscribeOn(a.a.m.b_2.b()), observeOn(a.a.a.b.a_2.a()), and finally a map through h that calls extractData. From how they are used, these map onto ObservableTransformer, Observable, ObservableSource, Consumer, Disposable, Action with run(), Function, Schedulers.io() and AndroidSchedulers.mainThread(). Given how this helper is meant to be used, a.a.m.b_2.b() is probably the io scheduler and a.a.a.b.a_2.a() the Android main thread. I should still confirm those two before swapping names, because a wrong scheduler would quietly move work onto another thread.

I am only renaming to the public API. I am not rewriting with lambdas or generics. That keeps the raw Consumer and Function anonymous classes, the casts, and the order of operators as they are, so the behaviour is the same. The empty onSubscribe hook and the null-data handling in extractData stay untouched.

ListTransformer, ListPageTransformer and PageTransformer need the same change. In those, c_2 from com.chad.library also becomes BaseQuickAdapter. The a(data) call becomes setNewData, and the Collection-cast a(...) on later pages becomes addData. For m() and n() I still need to check which real adapter methods they correspond to. The imports have to resolve against RxJava 2 and RxAndroid, so the build dependencies need a look too. A test should confirm three things: SimpleTransformer still subscribes on a background scheduler and delivers on the main thread, success maps to the extracted data (null when there is no data and no default), and the dispose log still fires.